The order summary page and the basket page hide the parts that make up the ordering flow behind private and protected access. That covers the view binding, enabling the buttons, the refresh click, the validate-and-execute steps, hiding the progress dialog and the clear-stack-and-go-home step. Code elsewhere in the same module, mainly tests, cannot drive or inspect these steps without reflection or a full UI run. Module code should be able to call these steps and read the binding (and the basket's view model) directly. Behaviour for users must not change.

Right now `OrderSummaryPage` keeps `binding` private, and the flow steps are private too: `enableButtons`, `refreshClick`, `executeOrderRequest`, `validateAndExecuteOrderWithDeluxeCheck` and `validateAndExecuteOrder`. Two more, `hideProgressDialog` and `clearStackGoHome`, are protected. `BasketPage` likewise keeps its `binding` and its `BasketPageViewModel` private. The only way to exercise the order steps without reflection is through real clicks on a fully running page. That makes it hard to check each step in isolation from code in the same module.

I am choosing `internal` because it is the smallest change that opens these members to the module, including its tests, without making them public API. I could reach them by reflection instead, but that breaks silently when names change. I could also move the logic into the view model, but that is a larger refactor than this need justifies. Protected gives nothing extra here. Neither class is declared `open`, so protected already acts like private, and no subclass loses access when I switch to `internal`. I only change visibility. No method body, signature or default argument changes, so `checkIfIsLastDialog` still defaults to true.

The edge cases come from the members themselves. Both `binding` getters force-unwrap `_binding`. The basket comment says access before `onCreateView` throws, and probably access after the view is torn down throws too. Anything that now reads `binding` has to do so only while the view exists. `validateAndExecuteOrder` unregisters the `RefreshSmallCartListener` and sets `blockSmallCartListener`. `hideProgressDialog` clears the order-in-progress flag through `CartManager`. A caller that starts an order must therefore end it through `hideProgressDialog`, or the flag stays set.

Nothing else needs to change for this to compile, because widening access never breaks existing callers. I should still check whether other code in the module already defines members with these names that could now clash or confuse readers. Marking these members as visible for testing would also help, so production code does not start depending on them.

Tests should pin down a few behaviours. `validateAndExecuteOrderWithDeluxeCheck` goes straight to `validateAndExecuteOrder` when `isFair` or `isSaveOption` is set. `hideProgressDialog` resets the order-in-progress flag. `clearStackGoHome` clears the stack before navigating to Home. `enableButtons` turns the view model's buttons-enabled state on. `refreshClick` fetches the minimum only when the selected value differs from the last one it refreshed for.